The payment result screen's coupon section is out of step with the coupon data it is given. It still reads the coupon list and each coupon's number from old field names, while the data now probably carries the list as `children` and each number as `couponId`. Tapping a coupon's QR image should also go through the shared coupon click handling used elsewhere, not a separate QR-only path. Buyers need to see one correctly numbered row per coupon with its number, and to get a working tap action on each row.

Today `PaymentResultActivity` fills `coupon_content` from `thisCoupon.coupons`. It takes each row's number from `couponBean1.couponNum` and attaches a `QrCodeClickListener` to every QR image. If the list is null or empty, the container keeps the layout's own children. Otherwise the container is cleared and one `coupon_item` row is inflated per coupon. Each row is labelled with the coupon name and `i + 1`, and only the last row hides its divider. The coupon model probably now exposes the list as `children` and the number as `couponId`, so this screen has to read those names. I will keep the surrounding logic as it is.

For the tap action I am moving to `CouponRuleClickListener`. Its constructor now takes a plain `Context` instead of `CouponsDetailActivity`, so this activity can pass itself along with the row's coupon id. I will not keep a QR-only listener next to it. One handler shared by both screens is simpler, and the constructor change is there to allow exactly that. The import switches with it. Whether `QrCodeClickListener` still has other callers needs a look before anyone deletes it. I also want to check that `CouponRuleClickListener` behaves sensibly when it gets a coupon id as its `rule` argument, because so far it has only been used from the detail screen.

A test should pin down several things. A null or empty `children` list leaves the container's default children alone. N coupons give exactly N rows, labelled 1 through N, each showing its own `couponId`. Only the last row's divider is gone. Each row's QR image carries a listener built with that row's id.